The comments in `BridgeApiService.sync` describe the sync flow wrongly. One says when totals and counters are reset, and the other says what happens after a non-token upload error. Anyone reasoning about overlapping syncs or failure handling is misled. The comments should match what the code actually does.

The first comment in `sync` says every total and counter is reset before any request goes out. As I read the method, that is not the order. `totalExerciseSetResultsToSync` and `exerciseSetResultUploadRequestsCompleted` are set right after the unsynced exercise set results are fetched, and each later kind appears to get its reset just before its own requests. The warning about a second concurrent sync sharing these fields still holds, so I keep it and only fix the timing.

The error-branch comment claims the other uploads may still reach `onSuccess` through the same callback. In the non-token branch the counter is not bumped, so that round never reaches `pushCompleted`. I will say that plainly rather than imply a success that does not come, and I won't change behaviour here.

The same kind of fix belongs in `SelfAssessmentFormStringRequest`. Its comment claims an empty string is returned on `IOException`, but that exception is rethrown, so the return is the trimmed body. These are comment-only changes, so there is nothing new to test.